When the SMTP responder shuts down, it waits for the socket listener thread using a hard-coded 5000 ms. That number is meant to match the listener's accept timeout. If the accept timeout changes, the two silently drift apart. The shutdown wait should always follow the listener's real accept timeout.

On shutdown, the code interrupts socketListenerThread. It then loops on wait(remaining) until listener is null, listener.finished is set, or the deadline passes. Both the deadline and the first remaining value come from a literal 5000. The comment says this is chosen to match the accept timeout, so a listener blocked in accept() can notice shouldRun has been cleared. The tie between the two numbers exists only in that comment. If someone tunes the accept timeout in SocketListener, shutdown could give up before the listener wakes.

I will use SocketListener.SOCKET_ACCEPT_TIMEOUT_MS for both the deadline and the starting remaining value. I will also reword the comment so it no longer quotes a number. The constant probably needs to be visible from this class, so I should check that it exists there with suitable access. The loop logic itself stays as it is. A test could set a listener that finishes just inside the accept timeout and confirm that shutdown waits for it.